Several lambdas across the codebase use cryptic one- or two-letter parameter names like `q`, `f`, `c`, `pc` and `my`. These make the code harder to read and review. They should be renamed to descriptive names that say what each value holds, with no change in behaviour.

In `ReactionSummaryModel`, the loop over reaction counts with a count above zero names each pair `q`. For every such pair it builds an `ImageView`, setting the icon from `q.first.getVoteIconRes()` and the content description from `q.first.getVoteLabelRes()`. The name `q` tells a reader nothing about what the pair is. I'll rename it `reactionCount` so it matches the list it comes from. The index `i` stays as it is, since it is a conventional loop index. The filter, the hidden check and the view-adding logic stay unchanged.

The same cleanup goes into the related files. `f` becomes `profile`, `c` becomes `entry` (it is a map entry, so `.value` still holds the card), `pc` becomes `itemCount`, and `my` becomes `target`. This is a pure rename, so no new test is needed. The existing tests still need to pass, and in particular the icon order and content descriptions must come out the same.